When a database load reports failure instead of throwing, the IDE carries on as if it succeeded: it clears the dirty flag and remembers the path. Also, if the database setup dialog is aborted during startup, startup keeps running on a core that is already shut down. Both cases should be treated as failures.

In the configuration load path, CoreIDE builds an OrderedDataModel, loads it, and then calls Database.get().loadState(model) while ignoring the boolean it returns. A false result flows on to setDirty(false) and to remembering the path. A later save would then write a possibly half-loaded state back over that file. The surrounding code already treats exceptions as load errors, and the comment says the path is remembered only after success. So the simplest consistent fix is to throw an Exception naming the path when loadState returns false. That sends it down the same error handling as other failures rather than adding a second reporting branch.

In startup, after dlg.setVisible(true) returns, an aborted database setup has probably shut the core down already. Checking whether Core.getInstance() is still this, and returning -1 if it isn't, avoids touching a dead instance before the initResult check. Tests should pin two things. A false loadState must leave the dirty flag and the remembered path untouched. An aborted setup must return -1.